The app-list code is cluttered with `(AppInfo)` casts every time an entry is read from the `apps` list. This happens in selection handling, the long-press context menu, select-all, item clicks, and in the task that removes an uninstalled package from the list. The boot-permission check also uses a hand-typed permission string, and the adapter position is cast to `int` when it already is one. I want these reads to be type-checked by the compiler and the noise gone, so a wrong element type or a mistyped permission name fails at build time. Behaviour should not change.

Today `apps` is read as if it held plain objects. Most accesses are written `((AppInfo)apps.get(i))` followed by a field such as `selected`, `icon`, `label` or `packageName`. The same pattern appears in `collectSelected`, the context-menu header code, the select-all and deselect-all loops, the menu item handler, and the item-click toggle. `RemovePackageTask` also reaches into `receiver.homePage.apps` with the same casts. Any non-`AppInfo` element would only show up at runtime as a cast failure, and the casts make each line harder to read.

The fix is to have the element type of `apps` be `AppInfo`, so `apps.get(i)` already yields an `AppInfo`. Then every cast can go. That declaration has to change wherever the field is defined. Every other reader of `apps`, including `RemovePackageTask` and anything else that touches the list, needs to compile against the typed list. Code that adds to `apps` must add `AppInfo` instances, which it probably already does. The adapter backing the list should probably be checked too, in case it declares its own raw list type. I am not adding a wrapper accessor or a typed helper method. Once the list itself is typed, a helper would just be another name for `get`.

While I am in the file, I am fixing two other small things. `pm.checkPermission` is given the literal `"android.permission.RECEIVE_BOOT_COMPLETED"`. I am switching that to `Manifest.permission.RECEIVE_BOOT_COMPLETED`, which needs an import of `android.Manifest`. The constant holds the same string, so `hasBootPermission` is computed exactly as before, but a typo can no longer slip through. In the context-menu creation and in the menu item handler, `AdapterContextMenuInfo.position` is wrapped in an `(int)` cast. The field is already an int, so that cast goes too, and the subtraction of one for the header row stays.

Behaviour has to stay identical, so the edge cases are all about keeping what is there. The header offset stays: `position - 1` in both menu paths, and `position--` in the click handler. The bounds checks stay as they are. The context menu returns early when position is `>= apps.size()` or `< 0`. The item handler only acts when position is `< apps.size()` and `>= 0`, and still reports the item as handled otherwise. The select-all loops still set `selected` to 1 or 0 and write the same object back with `apps.set`. In `RemovePackageTask`, the `synchronized` block on the list and the `selectedCount` decrement before the row disappears remain untouched. None of this depends on the cast, because the runtime objects are the same `AppInfo` instances.

One thing to keep in mind is that `selectedApps` is still created as a raw `ArrayList`. I'll look at its declaration to decide whether it should also be typed as a list of `AppInfo`. That is separate from the reads of `apps`, though, and `collectSelected` compiles either way. I also need to confirm that no caller was relying on `apps` accepting other element types. The compiler will tell me once the field is typed.

For testing, the main guarantee is compilation: with the casts gone, any leftover raw use of `apps` will surface as an error or an unchecked warning. Beyond that, a test should confirm that toggling an item flips `selected` and adjusts `selectedCount`. It should check that select-all and deselect-all set every entry, and that `collectSelected` returns exactly the entries with `selected == 1`. Removing a package through `RemovePackageTask` should decrement `selectedCount` only when the removed entry was selected. The boot-permission flag should come out the same for a package that does and one that does not declare that permission.